The home-screen drawer tests never see the drawer actually slide. They force it open or closed instantly with animation turned off, so they pass even if tapping the menu icon or pressing back does nothing. Tests should let the real open and close animation run and check the state it ends in.

Right now the menu test clicks the menu icon and idles the looper. It then calls openDrawer with animation off before asserting the drawer is open. After back it calls closeDrawer the same way. So the assertions check what the test did, not what the app did. The real drawer slides through a scroller and needs a laid-out view and frames to advance. In Robolectric the decor view is probably never measured with a real size, and computeScroll isn't driven by frames, so the slide never finishes on its own.

I'll add a helper to the test support class. It measures and lays out the decor view at a fixed 720 by 1280. Then, for 100 frames, it idles the main looper 16 ms and calls computeScroll on the DrawerLayout, which should be long enough for any slide to settle. The menu test then calls this helper after the click and after back, instead of forcing the state. A second back with the drawer closed should finish the activity. A new drawer-rows test can use the same helper to check that the drawer closes after a row is tapped.